The Robolectric test classes each keep their own copies of the same setup helpers. These cover signing in with a library token, opening a title and playing it, pressing remote keys on the activity or a dialog, the movie ids, the keycode shorthands, and the device-like SurfaceView shadow. AiTest also reaches into PlaybackTest and BrowseTest for the shadow and for JSON/state helpers. The copies have already begun to drift: one library() takes an email and another doesn't, and they focus different controllers. These helpers should live in the shared base class so every test drives the app the same way.

Right now AiTest declares its own library(email), play(a, title), and press(Window.Callback, int...). It redefines MOVIE and OTHER_MOVIE. It borrows the SurfaceView shadow through @Config(shadows = PlaybackTest.DeviceSurfaceView.class) and calls BrowseTest.ids, BrowseTest.json and BrowseTest.STATE. PlaybackTest has almost the same helpers with slightly different signatures. Its library() takes no email and calls windowFocusChanged on started.get(0), while AiTest's uses the last started controller. Its play takes a third playId argument. ArtworkTest also borrows the shadow from PlaybackTest and has its own playing() helper.

The cause is that each test grew its own copy rather than sharing one. A test class's setup should not depend on another test class. I'm moving these helpers into AppTest, which every test already extends. That includes the constants MOVIE, OTHER_MOVIE and STATE, the keycodes UP, DOWN, RIGHT, OK and BACK, DeviceSurfaceView, library(String email), details, play, and press. DeviceSurfaceView joins RecordingWebView in AppTest's @Config shadows, so each subclass's @Config can go.

One alternative was a separate static utility class. The helpers rely on instance state, though: started, signIn and main, so the abstract base is the natural home. Another option was for AiTest and ArtworkTest to keep calling into PlaybackTest. That would leave the cross-class coupling that the task is about, so I'm not doing it.

I need to pick one signature for each helper. library takes an email, because AiTest already passes one. For focus I'll follow AiTest's existing version and use the most recently started controller. That is probably the right activity when more than one has started, but I still need to check that PlaybackTest's tests, which used started.get(0), still pass. For play, the three-argument form with playId stays. It handles series by playing the first episode when playId is null. AiTest's calls become play(a, MOVIE, MOVIE), which keeps its old behaviour of playing the title itself. ArtworkTest calls play(a, MOVIE), so a two-argument overload probably belongs in AppTest too. I'll add it and confirm how it picks what to play.

BrowseTest's ids and json helpers and its STATE constant also need to become base-class members. AiTest will call ids(...), json(last(STATE), STATE), and STATE directly. BrowseTest then needs updating to use the inherited versions. The JSON, Set, Predicate and dialog imports in AppTest suggest more shared helpers are coming along, such as the pageLoaded(a) that ArtworkTest now uses. In AiTest I'll drop the now-unused imports: KeyEvent, Set, RuntimeEnvironment and Config. The key presses in the settings tests become the shorter DOWN, RIGHT, OK forms without changing the sequences.

No production behaviour changes, so the existing tests are the check. Every test in AiTest, PlaybackTest, ArtworkTest and BrowseTest should pass unchanged. In particular, the playback-based AI discovery and forced-preview tests need the shared SurfaceView shadow to still give the player a Surface, and the settings navigation tests need the same key sequences to produce the same rows and toasts.